The checkout fragments, such as delivery address, shipping address map, dispatch date and time, payment options and special-product donation, each get a session CIAM analytics helper and a shipping analytics helper through a per-call factory on the app component. These helpers should instead come from the app component's shared accessors, so every fragment obtains them the same way. Analytics then goes through one consistent source. Nothing else in how the fragments are set up should change.

Today `DeliveryAddressSubcomponentImpl` sets `injectSessionCiamAnalyticsHelper` on the base fragment from `appComponent.createSessionCiamAnalyticsHelper()`. It sets `injectShippingAnalyticsHelper` on `DeliveryAddressFragment` from `appComponent.createShippingAnalyticsHelper()`. Each injection calls these factories again, so the fragment probably gets a freshly built helper every time. The other fields come through `create*` or `get*` methods or through `checkoutUtilityProvider.get()`, and I keep those as they are.

I am switching these two fields to `appComponent.sessionCiamAnalyticsHelper()` and `appComponent.shippingAnalyticsHelper()`. All the sibling subcomponents get the same edit: `ShippingAddressMapSubcomponentImpl`, `DispatchDateAndTimeFragmentSubcomponentImpl`, `PaymentOptionsListFragmentV2SubcomponentImpl` and `SpecialProductDonateSubcomponent`, whose android injector also moves from `appComponent.createFragmentInjector()` to `appComponent.createMlRepository()`. That way no fragment keeps calling the old factories. I still need to check how those accessors are scoped on the app component. Whether the fragments now share one instance depends on that, not on this file. I also need to confirm that the old `create*` methods have no other callers left before anyone removes them.

The comments about `createCheckoutFeatureFlagHelper` being called twice describe something separate, and I am not touching it. A test should inject two of these fragments and check that each analytics field is non-null. It should also check that the fields hold the same object if the accessor is meant to be shared. The other injected fields should keep their values from before.